formatDecimal2 returns the wrong whole number when a value just below an integer rounds up to ".00". For example, 2.999 should show as "3" but shows as "2". The output should match the two-decimal rounding that is otherwise applied.

Right now formatDecimal2 formats the float with %.2f. When that string contains ".00", it appends (int)fValue instead. The cast truncates toward zero, so it disagrees with the rounding %.2f has just done. Take 2.999: it formats to "3.00", which takes the whole-number branch, but then prints 2. Negative values have the same problem: -2.999 becomes "-3.00" and then prints -2. Values that are already near the lower integer, like 3.004, happen to work, and that is probably why the bug went unnoticed.

I'll use Math.round(fValue) in that branch, and reword the comment to say the value is rounded to a whole number. I could instead parse the integer part out of strTemp, but that would mean handling signs and "-0.00". Math.round gives the integer that %.2f already implies, because a ".00" result means the value lies within 0.005 of that integer. Tests should check that 2.999 gives "3", -2.999 gives "-3", 3.004 gives "3", 3.456 gives "3.46", and -0.001 gives "0".